When a preference already has its own input filter on the edit field (the range filter on custom_gst), it stops working once the value is changed and trimmed of a trailing dot. Users can then type out-of-range values. The field should keep trimming and keep enforcing the filter.

Right now, on a change, the listener replaces editPreference.X with a fresh OnBindEditTextListener. That binder only calls setText with the trimmed number. Whatever binder was on the preference before is thrown away. For custom_gst that earlier binder is probably what installs the range filter, so after the first edit the dialog opens with no filter at all. To fix it I'll capture editPreference.X in the constructor into a final field, binder. The new binder then calls binder.onBindEditText(editText) before setting the text. It has to be the constructor capture, not the current X at change time. Otherwise the second change would wrap the first replacement, chaining binders and re-running old setText calls.

The call order matters. The earlier binder runs first and the trimmed text is set after, so the trimmed value wins over anything the original binder writes. If no binder existed, the null check skips it. One thing still needs a look: the listener must be constructed after the range filter binder is assigned, or binder will be null.

A test should edit custom_gst twice, then check two things. The edit text still carries the range filter, and it shows the latest trimmed value.